In the full cycle count screen, two things go wrong. When the supply list is reloaded and the recycler view no longer shows the fragment's adapter, the list is not rebuilt, and it does not show how many items are already cycled. Also, if tapping Finish fails, the loading indicator can keep spinning and the finish state never resets, so the user is stuck.

When data arrives, the list setup only creates a SuppliesListAdapter if the field `adapter` is null. If the fragment's view is recreated, or the recycler view's adapter is otherwise replaced, the field still holds the old instance. The new recycler view then never gets an adapter. I'll also rebuild when `recyclerView.getAdapter() != adapter`. A freshly built adapter also starts without the cycled count, so when `cycledCountList` is non-null I pass its size via `setCycledItemsCount`. The existing else-path probably already updates that on refresh, but that still needs a look.

In the error handler, when `finishButtonClicked` is set, the code increments `failedCycledEmptyStockItemsCount`. It hides the loader only when failures plus successes equal `itemsList.size() - 1`, which is a per-item tally. Finishing is a single request, so that sum may never match and the indicator stays visible. I'll hide `loadingIndicator` and call `resetValuesOFEmptyStockFlags()` on any failure while finishing, and update the comment to match. A test should check that one finish error hides the loader and clears the flags. It should also check that after the adapter is detached, a reload attaches a new adapter carrying the cycled count.